Going back from the no-appliance screen to the logged-in settings screen passes an empty string where HomeActivity's fragment replacement expects a transition direction. The back navigation should say plainly that no slide animation is wanted, using the typed direction value that the fragment-swapping code now takes.

Right now the linearBack click handler in NoApplianceFragment calls activity.replaceFrag(SettingLoggedInFragment(), "") and passes an empty string as the second argument. That argument controls how the swap animates. A bare string is loose, because nothing stops a typo or an unknown value from being passed. HomeActivity's replaceFrag probably now takes the direction enum nested in Utils' companion, so this call site has to pass a value of that type.

For a back press that returns to settings, the empty string most likely meant "no animation", so Utils.Companion.Direction.NONE carries the same intent. I am not choosing a slide direction because that would change how the screen looks, and this change is only about typing. The Utils import has to be added. Other replaceFrag callers across the project still need a look, since each one must move to the enum as well. A test or a manual check should confirm that going back still opens SettingLoggedInFragment with no transition animation.